In the Strong's-tagged Bible, markers carry a testament prefix, as in "<G2424>" or "<H430>". Today only bare-digit markers like "<430>" are treated as Strong's numbers, so prefixed ones are missed. The panel toggle does not hide them, and tapping one does not open the Strong's screen on that number.

The Strong's marker regex accepts only an angle bracket, one or more digits, and a closing bracket. A marker like "<G2316>" therefore never matches, and anything that finds, strips or links Strong's numbers through getStrongsPattern skips it. The simplest fix is to allow an optional single G or H before the digits. That keeps the older "<430>" form working and avoids loosening the pattern to any letters, which could catch other angle-bracket markup. I'll update the doc comment to list all three forms. The separate digits regex stays as it is. Callers that pull the number out with it will probably get only the digits and drop the prefix, so it still needs a look at whether the Strong's screen needs the G or H to tell Greek from Hebrew.

A test should load Mark 1 in the KJV + Strong's module. It should check that the panel text contains "Jesus<G2424> Christ, the Son of God<G2316>;" and that the toggle leaves "Jesus Christ, the Son of God;". It should also check that tapping a number opens the Strong's screen through the new link callback.